The About Us screen configures its top bar and app icon through calls named `q`, `o` and `y`. Nobody can tell from these names that they set the title, add a back button and round the icon's corners. Other screens use the same calls. I want this screen to say what it does in readable library names, so it can be maintained without guessing. Its behaviour must stay the same.

Right now `initView` calls `q("关于我们")` on the `QMUITopBarLayout` and hangs a click listener on whatever `o()` returns. It also loads the launcher icon through Glide with `bitmapTransform(new y(15))`, imported from `com.bumptech.glide.load.p.d`. From how they are used, `q` sets the top bar's title and `o` adds the left back button. `y(15)` is the Glide transform that rounds the corners with radius 15, which lives in `load.resource.bitmap`. I'll switch to `setTitle`, `addLeftBackImageButton` and `RoundedCorners` and fix the import to match.

I'm not adding a wrapper or helper. The same top-bar pattern shows up in the feedback, detail and head screens, and they are getting the same renames, so calling the library directly keeps all of them consistent. The back-button handler still calls `onBackPressed()` rather than `finish()`, and that difference is on purpose. The hand-edited version text stays as it is. What needs checking is that the QMUI and Glide versions in the build really expose these names, with `addLeftBackImageButton` returning a view that accepts a click listener. Since there's hardly any logic here, the checks that matter are that it compiles and a quick UI test. The test should confirm the title reads "关于我们", that pressing the back button behaves like the system back key, and that the icon still shows with rounded corners.